The settings screen opens the user-data profile page and the raise-ticket page at a portal address that is hardcoded. Other fragments have the same problem. These pages should open on whatever portal base URL the app is configured with. Then a different environment, or a test backend, is used consistently everywhere.

In SettingsFragment, the "user data" list item and the viewRaiseTicket click listener both call openWebPage with a full literal portal URL, one for "#/show-profile" and one for "#/registered-ticket". The app already keeps a base URL in CAApp's preferenceUtil, available through getBaseUrl(). The sibling fragments are moving to it as well: BeneficiaryFileFragment uses it for "#/application", and DashboardFragment uses it for eligibility and application pages. I'll build each settings URL as getBaseUrl() plus the same hash route, reading it from requireActivity().application cast to CAApp.

The lookup happens inside the click lambdas, so it runs at click time, when the fragment is attached. That means requireActivity is safe to call there, and any change to the stored base URL is picked up. The concatenation is only correct if getBaseUrl() ends with a slash, and I should confirm that. A test should click both entries and assert the launched WebView URL starts with the configured base.